In the 8-ball rule's onHitBall, the two ball-id parameters are named `whitepot0` and `ball_number`. These names make it read as if one argument is always a pocketed cue ball, which is misleading. Give them neutral names so the cue-ball contact check is easy to follow. Behaviour must stay the same.

onHitBall receives the ids of the two balls in a contact. The method only acts if either id is 0, the cue ball. When the first id is 0 it swaps in the second, so the variable ends up holding the other ball. If `firsthit` has not been set yet (it is <= 0), the method records that ball and checks it with isAvailableTarget, setting `fouled` when it is not a legal target. The names `whitepot0` and `ball_number` suggest an order and meaning the caller probably does not guarantee, since the code checks both sides for the cue ball. I'll rename them to `id1` and `id2`, the symmetric names the logic actually uses.

This is purely a rename inside the method. The override signature keeps the same types, so callers and the base class are unaffected. A test should confirm that a first contact of cue on ball N, in either argument order, records `firsthit` as N. It should also confirm that an illegal first target still sets `fouled`.